The food screen's presenter, along with several sibling presenters, refers to a location class and nested listener and failure types under names that don't line up. Some presenters use a tracker, the mart presenter uses the helper, and the nested type names vary from file to file. The module needs to build again, with every presenter talking to the same location API. Location successes and failures must behave exactly as they do now.

In FoodPresenter, the GetLocation field and the permission onSuccess callback build a `LocationTracker` and implement `LocationTracker.LocationListener`. Its onFailed takes a `LocationTracker.LocationFailed`. The other presenters point at the same location code under other names: `LocationCallback`, `Listener`, `FailedReason`, `FailedEnum`, `LocationFailedEnum`. MainMartPresenter already constructs `LocationHelper`, so that is probably the real class, and the tracker references are leftovers that no longer resolve. I'll standardise every presenter on `LocationHelper`, its nested `LocationListener` and `LocationFailedEnum`. I won't add an alias or a second wrapper, because that would keep two names alive for one thing. I still need to check the helper's actual nested declarations so the overrides match exactly.

The behaviour inside the callbacks stays the same. FoodPresenter's onFailed still calls onFailedAPI with 999 and the `reason_permission_location` string, and the `context as Activity` cast stays. Beyond FoodPresenter, the same rename has to go through the main food, detail check-in, mart, service and store presenters. DetailCheckInPresenter and MainStorePresenter also create `PermissionCallback` with constructor parentheses. That suggests it is an interface, so those calls need the parentheses dropped. MainServicePresenter's onFailedAPI probably has to accept a nullable message to match its contract. The main check is that the module compiles. A test could also pin down that a location failure in FoodPresenter still reaches the view as code 999 with the permission text.